Palettes and patterns expose their identifier under a generic "id" accessor, but the value is a GUID, and callers already treat it as one. Eyeliner, blush, eyebrow, mascara and lipstick panels should read it under a GUID name, so the naming matches the data.

In the eyeliner SKU panel, the apply path casts the palette adapter's selected item to ColorAdapter.ColorItem and reads the colour identifier with getPalette().getId(). It takes the pattern identifier from patternItem.getKey(), which is an accessor on the list item itself, so I leave that call alone. Other panels show the mismatch plainly. LiveEyelinerPanel stores the same value in mainColorGuid and styleGuid, and the eyebrow code says "no mask for this GUID". I want a single GUID-named accessor on SkuUnit.Palette and Pattern2. An alias beside getId would keep both names in use and keep the confusion.

The rename has to reach every caller at once: the blush, eyebrow, mascara, multi-brand mascara and lipstick panels, the lipstick editor's markEdited and clearEdited, and probably other places as well. The casts here still have no null check, and this work does not touch them. The change should be a pure rename with no change in behaviour. A test should check that the colorId passed on for a selected palette is the same GUID it was before.